The dispatch calendar board breaks in several everyday situations. When a tech is added or removed on the server, the board keeps its old columns and can fail or mislabel them. It should show exactly one column per current tech. Setting the number of techs to 0 breaks the layout, because the column width is divided by it. A board opened with no reachable server should still come up cleanly. Text that merely contains "null" gets mangled. Picking the Extended status crashes after a process restart. A failed status send gives no feedback and no busy indicator.

Right now AddView sizes every per-tech array (txtheadTech, txttimeTech, TimeTech and the rest) from CommonStrings.Teches.length. The refresh thread then replaces CommonStrings.Teches with whatever the server returns. If a tech is added or removed, the handlers loop over the new length and index arrays built for the old one, so they either run past the end or leave a column stale. The cause is that the tech count can change under a board that was built only once. The fix is to compare lengths at the top of both drawing handlers. In the call handler, a mismatch in txtheadTech sets flagupdatedall, calls AddView and returns. The rebuild fetches and draws again, and I set the flag first so that fetch is not blocked.

The time handler can hit the same mismatch while a call fetch is still running. If it rebuilt the columns there too, two rebuilds would race. So it only rebuilds when the progress bar is not visible, and otherwise it just returns and leaves the rebuild to the call handler. This keys off the bar, which the code already treats as the fetch indicator. I could have added a separate counter instead, but the bar is already there. The flagupdatedall doc comment needs to mention this, and so does the comment at the tech fetch, which currently says the arrays keep the size AddView gave them.

Picking a date has a related gap. flagupdatedall gates connectToServer, and a fetch clears it until its result is drawn. A date picked in the middle of that probably gets its fetch skipped. Setting the flag before parseJobs in the date listener makes the picked date's own fetch run.

Then there are the smaller faults. The tech-count dialog takes any integer, so 0 reaches AddView and divides the screen width. Values below 1 should be refused before they are saved, and non-numbers are already dropped by the catch. TimeTech starts out full of nulls, and a board whose server cannot be reached probably trips over them when drawing. Filling it with "n/a" gives the drawing code something to show. The null blanking uses replace("null", ""), which strips "null" out of words like "annulled". replaceAll("^null$", "") blanks only a value that is exactly the text org.json gives for a JSON null. For the Extended status, Integer.parseInt(CommonStrings.Calllength) throws NumberFormatException when Calllength is empty, for example after a process restart before sign-in sets it. Only ParseException is caught today, so I widen both catches to Exception.

In the status flow, choosing a status sets the progress bar INVISIBLE, which looks like a slip, so it should become VISIBLE while the send runs. The two send blocks swallow Execute failures silently. I want them to post message 1 to handlerupdate, which shows "Error in Network Connection" and returns. That relies on a 0 message following to hide the bar and call updateData, and that still needs a look in the send threads. The companion tech-dynamic screen needs the same length checks, the "n/a" fill and the null fix.

Tests should cover these cases. A tech added on the server and a tech count raised to 4 should produce a fourth column headed with the new tech and its call, and column 1 should keep its calls. A board pointed at an unreachable URL should open with the bar hidden and show "tom (0) \n" in its first column. Entering "0" in the tech-count setting must leave the width at screen width over 2. With Calllength empty, choosing Extended should open a time picker instead of crashing.